Several editor helpers reach optional-argument behaviour through static mask-based wrappers such as bindArgViewsDefaults, runWithPermissionsDefaults and showDialog$default. The callers are hard to read, and the wrappers duplicate instance methods. Callers should pass their arguments directly so these wrappers can be removed.

In EventHelper, bindArgViews(Spinner[], EditText[]) checks its parameters for null and then calls ActivityHelper.bindArgViewsDefaults(this, argSpinners, argEditTextViews, false, null, 8, null). That wrapper tests bit 8 of the mask and, because it is set, passes null as onSetting to the four-argument bindArgViews. The mask and the trailing marker do nothing except choose null, and the caller already passes null. I can call the instance method directly with false and null and get the same behaviour. This file then no longer needs the ActivityHelper import. It still needs a check that the four-argument overload is visible from EventHelper through ArgsEditHelper, but the wrapper was calling it on the helper, so it probably is.

The same applies in ActionHelper with true, in ArgsEditHelper.showSimCardPicker for runWithPermissions with a null denied callback, and in SignificantMotionEdit for showDialog with a null onResult. After those callers change I can delete all three static wrappers. A test should confirm that the withValue flag stays false here and true in ActionHelper, and that onSetting stays null.